The mall home screen's recommended-shop list crashes with an IndexOutOfBoundsException when a shop comes back with fewer than three goods images. Each list item has three preview slots. A shop with zero, one or two goods should render normally, with the unused slots left blank. Shops with more than three goods should still show only the first three.

In Micro_Mall_HomeAdapter's bind, after the shop logo loads, the code indexes item.goods[0], [1] and [2] unconditionally and feeds each into GlideEngine for item_img_1 through item_img_3. The existing comment already says this needs at least three entries, so any shop with fewer goods throws while its row binds. I'll guard each slot separately with a size check (size > 0, > 1, > 2). Taking the first three with something like take(3) would handle the loading, but it would still leave the unused views to clear. Per-slot guards keep the three fixed view IDs explicit.

The else branch matters because the holders are recycled. If I skipped a slot without clearing it, it would keep the image from whatever shop last used that holder. So for each missing entry I call setImageDrawable(null). I'm not cancelling a pending Glide request on that view, so a late load from the previous binding could probably still land; that's worth a look. Entries past the third are still ignored. I'll update the comment to match. Tests should bind items with 0, 1, 2, 3 and 4 goods. They should check that no exception is thrown, that the right slots get loads, and that a recycled holder has its empty slots cleared.